Presenters keep their view callback in fields with unclear numbered names (view60, view61, view62, view72). That makes the code harder to read and search. Each field should use one plain name matching its constructor parameter, with no change in behaviour.

LikeSubscriber does not hold the view itself. It reaches through completeCallback.presenter to the presenter's view62 field. In handleResponse it hides loading before parsing. In onError it hides loading, reports onLikeRequestFailed with -1, an empty message and completeCallback.request, then calls super.onError. LikeResponseCallback reaches through the same chain for onLikeSucceeded and onFailure. Renaming the field in that presenter therefore breaks every one of these accesses, so all of them have to follow the rename together. A getter would hide the chain, but that is a larger change than a rename needs, so I keep the direct field access.

In the presenters whose constructor parameter is already called view, the constructor must keep this.view = view. Without the qualifier the assignment would just assign the parameter to itself. The like presenter's constructor probably does the same and still needs a look. Call order, arguments and the -1/empty-string error report stay exactly as they are. A test should confirm that onError still calls hideLoading and then onLikeRequestFailed(-1, "", request), and that a parsed response still reaches onLikeSucceeded.